The check for whether the keep-screen-on window flag is set is written out separately in the launcher and in the main activity test. The drawer lookup is also repeated in several places. Each copy can drift from the others. I want one shared way for every test driver to ask these questions.

Right now MainActivityLauncher reads activity.getWindow().getAttributes().flags inline and masks it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON before printing "screen kept on". MainActivityTest has its own private screenKeptOn() and a private drawer() helper. AppDriver's idle() and choose() call activity.findViewById(R.id.drawer) directly. Both the launcher and the test extend AppDriver, so the base class is the natural home for these helpers. A separate utility class would also need to be handed the activity, which AppDriver already holds.

I'll move screenKeptOn() and drawer() into AppDriver with package visibility. Then I'll delete the private copies in MainActivityTest and have idle() and choose() use drawer(). The launcher can print screenKeptOn() directly. That lets it, and MainActivityTest, drop their WindowManager imports, and AppDriver gains that import instead. Behaviour should not change: the existing screen-on toggle assertions in MainActivityTest should still pass as written, and the launcher's printed line should read the same.